The composable wrapper lambdas call `Unit.a` and `RecomposeScopeImplKt.a`. Those names say nothing about what they are, so a reader can't tell that the call adjusts recompose "changed" flags or that the return value is the Unit singleton. The references should use the meaningful names `Unit.INSTANCE` and `RecomposeScopeImplKt.updateChangedFlags` consistently across every wrapper.

In ComposableWrapper3.invoke both branches take the captured `changed` value, OR in bit 0, pass it through `RecomposeScopeImplKt.a`, and hand the result to the target composable. In the first branch that target is `BoxWithConstraintsKt.a`. In the default branch it is `HcRawRecordsDialogComposeKt.RawRecordsList`. `flags` goes along unchanged, and both branches return `Unit.a`. The behavior is fine. The problem is only that the names don't describe anything. I'm switching the references to `updateChangedFlags` and `Unit.INSTANCE` and leaving the `| 1` and the argument order alone.

The same pattern runs through many sibling lambdas: SharingUpdatesScreenLambda, DividerLambda, SurfaceLambda, TextSaverFunction case 6 and others. All of them need the same rename, or the build breaks wherever the old names stay. Several comments still mention `RecomposeScopeImplKt.a`, and those probably want updating too. Callees such as `BoxWithConstraintsKt.a` keep their names for now. A test only needs to confirm that everything compiles and that each wrapper still passes the same flags as before, such as `changed | 1` so 4 becomes 5, and returns Unit.